In the Sina login completion runnable, the field and constructor parameter called `token` actually carry the binding response body, not an access token. The class comment has to warn readers about this. The name should say what the value is, so nobody treats it as a token. The listener that holds this runnable has a misleading parameter name too.

Right now SinaLoginSuccessRunnable stores a string named token, and its run method passes it to NetApi.parseThirdLoginResponse together with SinaAccess._Context. That parser takes the third-party login response, and the class Javadoc admits the field holds the binding response body rather than an access token. The mismatch is only in naming, and the comment exists just to make up for it. I'm renaming the field and the constructor parameter to responseBody, and the Javadoc then only needs to say the login is completed from the binding response body. Keeping the name and making the comment louder would leave every use site misleading.

The constructor signature keeps its parameter order and types, so callers compile unchanged. I'd still probably check whatever builds this runnable so its local naming agrees. WeiboRequestListener names its constructor argument requestTask while storing it as holder, so I'm aligning that to holder as well. Behaviour doesn't change, so there's nothing new to test beyond confirming the same string still reaches parseThirdLoginResponse.